BaseApplication refers to placeholder or wrapper names instead of the real library types. There is a `g0_2` type in kotlinx.coroutines and an Rx helper called `RxPlugins`. These don't match the libraries the project compiles against, so the class won't build. I want it to use the real coroutine exception handler type and the standard RxJava plugin API, keeping the current behaviour.

BaseApplication now stores CoroutineContexts.INSTANCE.getExceptionHandler() in a static field typed as kotlinx.coroutines.g0_2. That getter's declared return type is CoroutineExceptionHandler, so the field should just be that type. Nothing in the kotlinx API is called g0_2. The Rx setup in onCreate checks RxPlugins.hasErrorHandler() and installs BaseApplication::logError only when no handler exists. That call also goes through a name that is probably not a real library class.

I'll retype the field as CoroutineExceptionHandler and switch to io.reactivex.plugins.RxJavaPlugins. RxJavaPlugins exposes getErrorHandler() rather than a boolean helper, so "no handler installed" becomes a null check. setErrorHandler keeps the same method reference. The surrounding try/catch stays, so failures are still printed rather than thrown, and an existing handler is still left alone.

The same cleanup touches CoroutineContexts, which now uses Dispatchers.getMain/getIO, and several LiveData users. Other references to these names across the project still need a look. A test should confirm that a pre-installed Rx error handler survives startup and that one is set when none exists.